The goods list screens build their request parameters with redundant string concatenation, for example prefixing an empty string to an already-stringified cid, or appending one to search_type and cid. This is noise that obscures intent. Clean it up so every parameter is passed as its plain string value, with no change to what the server receives.

In GoodsListFragment the request to getTcGoodsList passes "cid" as ""+mCid.toString(). The toString already yields a String, so the empty prefix is pure noise. When no cid argument is given, the value is "-1" either way, as the comment above the call says. The same pattern turns up in HomeGoodsListActivity, where search_type and cid carry a trailing + "". While I'm there, the mAdapter!! calls in that activity can probably drop the !!, provided mAdapter is non-null there. I should check its declaration before relying on that.

I'm keeping the change minimal: just remove the concatenation and leave toString. Passing the value through ApiClient.toMap stays the same. There is no behavioural edge case, because every value stays the same string, including the -1 defaults and empty keyword strings. A quick test could check that the map built for a fragment with no cid still contains "cid" → "-1" and that all the other keys are still present.